Several classes, including the ad-config Retrofit wrapper and a few loaders and models, keep their hot-patch redirect in a public static field called quickRedirect. The patch dispatch and the tooling around it probably look for the redirect under the name changeQuickRedirect. If so, a redirect installed on these classes never reaches their guarded constructors and methods, and the classes cannot be patched at runtime. Every patchable class should expose the redirect under the one expected name, so that fixes can be applied to these classes like any other.

Today every guarded entry point in this class, which means the constructor, fetchAdConfigs, and the inline lookup of AdConfigService, passes the class's static quickRedirect to PatchProxy.isSupport and then to PatchProxy.accessDispatch. When isSupport answers yes, the normal body is skipped. The constructor then leaves headers and params unassigned, fetchAdConfigs returns whatever accessDispatch hands back, and the service comes from the dispatcher and not from RetrofitFactory. When the field is null, the regular path runs.

The trouble is the field's name. The code that installs redirects probably finds the field by name, and it probably uses changeQuickRedirect. A field called quickRedirect then stays null for good, so isSupport always falls through. In practice these classes look patchable but are not. I should confirm how the installer finds the field, but the other classes changing alongside this one point the same way: HotelRecommendMoreRequest, ConsultModel and BookingSessionLoader all carry the same field with the same wrong name.

I will rename the field to changeQuickRedirect and update every PatchProxy call site to pass it. I thought about keeping quickRedirect and adding a second field with the expected name, or passing the redirect to the dispatch some other way. Both options split the state, so one field could be set while the guards read the other. A single field with the expected name keeps each guard reading exactly what the installer writes. The method hashes, the flag longs, the argument arrays and the Class arrays stay exactly as they are. Only the field reference changes, so the dispatch identity of each method stays the same.

The rename has to cover every class at once. HotelRecommendMoreRequest reads RxLoader's static field directly in its constructor, so RxLoader has to rename its field in the same step or that reference will not compile. Static bridge methods such as ConsultModel.handleError pass a null receiver with the static flag set, and they need the same update. I also need to search for any string-based reflection or prebuilt patch classes that name quickRedirect, because the compiler will not catch those. The fetchAdConfigs comment and its early return of null when params or accountProvider is missing stay as they are. The rename does not touch that behaviour.

A test should set this class's changeQuickRedirect, by reflection, to a stub that reports support for a given hash. It should then check three things: the constructor skips the body and leaves params null, fetchAdConfigs returns the stub's Observable, and the service lookup returns the stub's service. With the field null, the same test should see the normal path run. A small reflective check should also assert that each affected class declares a public static ChangeQuickRedirect field named changeQuickRedirect and no longer declares quickRedirect.